The Android-style fake message screen no longer builds. The shared ad, remote-config, preferences, utility and conversation model code it depends on has been renamed and reorganised, and the Instagram, iPhone and Telegram fake screens are being moved to those current names. This screen still calls the old ones. It needs to compile against the current shared code and behave exactly as it does now. That covers the back interstitial, native ads, resume-ad suppression, the exit dialog, and saving the fake conversation with its avatar, name, contact and send-as-self choice.

The activity does a fixed set of things. In initViews it preloads a back interstitial when the network is up, the remote flag allows it and no back ad is cached yet. It then reads a Conversation stored under "FAKE_CONVERSATION" and shows its image as a scaled avatar. On Send it writes the send type, name and contact back to preferences. The photo dialog either launches the picker or clears the image. It also gates a native ad on consent, network and a remote flag. On back it shows an exit dialog or a back interstitial. None of that logic is wrong. The problem is that every external call goes through names that the shared layer no longer uses.

The old calls fall into groups. There are package paths: util.* and the bare ads.BitmapLoader, now under app.util and app.ads. There are accessor wrappers: InterstitialAdManager.actions, AppPreferences.accessor with getConversation and putConversation, and the .instance singletons. There are boolean-named remote flags such as isInterBackEnabled and isNativeMessageEnabled. There are Conversation fields: imageUri, sendType and contact. The sibling screens show the target shape. RemoteFlags exposes getFeatureFlag36 for the back interstitial, and consent is AdConsentChecker.getInstance(this).canRequestAds(). InterstitialAdManager is used directly with getBackAd. AdConfigProvider and AdTracker come from com.nlbn.ads.util, and the photo URI lives in conversation.avatar. I follow that shape rather than adding local shims. Shims would keep this file building but would leave it the only screen on the old vocabulary.

The mapping has to keep the meaning, not just the spelling. imageUri becomes avatar in all four places: the initial load, the hasPhoto check, the clear branch and the picker callback. sendType becomes type, with the same 0 for self and 1 otherwise. contact becomes phone. The back-interstitial flag becomes getFeatureFlag36, matching the siblings. The native-message flag becomes getFeatureFlag16. I need to confirm that index in RemoteFlags, because the siblings shown don't use it. AdTracker's onActivityResumed and onActivityCleared map to enableResumeAd and disableResumeAd. After picking a photo and when "CALLING_CALLING" is set, the resume ad must stay suppressed. AdConfigProvider's isFullScreenAds becomes isAdsEnabled, which drives both the exit dialog and the choice between full and regular native layouts. populateNativeAd becomes populateNativeAdView.

Some calls change shape, not just name. showBackAdThenNext takes the activity and a trailing completion lambda. super.onBackPressed must still run only from that lambda, after the ad flow ends. showExitDialog's named arguments become blockTry, blockOffAds and blockOnAds. I have to map them by role: the home action goes to blockTry, hiding native ads to blockOffAds, and showing them to blockOnAds. Swapping the two visibility callbacks would compile but invert the behaviour. The deferred native load now calls NativeAdHolder.showAllAds inside the same lifecycleScope launch.

One edge case is data already saved under "FAKE_CONVERSATION". If the generic getObject path serialises by field name, old entries holding imageUri or contact may come back empty. That needs a look in AppPreferences and Conversation, probably via serialised-name annotations there rather than here. The "?: Conversation()" fallback still covers a missing entry. The URI is still stored at once while the bitmap decodes, so a quick send keeps the new image.

For tests, a few things need pinning down. A round trip through Send should persist avatar, name, phone and type, 0 for self and 1 otherwise, and reload them. With the back flag off, or no cached back ad, back should go straight to super.onBackPressed. With full-screen ads on and POPUP_BACK_TO_HOME set, the exit dialog should appear and its callbacks should toggle native-ad visibility the right way round. loadNativeAd should hide and clear the container when consent, network or the native flag fails.